The search screen tests (B5, keyword search with history and sort) build HomeSearchActivity directly with no intent. They also press buttons with performClick, which skips the real touch path. The tests should instead reach the search screen the way a person does: open the main activity, tap the home tab's search bar, and launch whatever that tap starts. Taps inside the screen, such as the search button and the sort option, should also go through real touch input. That way the tests catch breakage in how the screen is opened and how its controls respond to touch.

Right now the test builds HomeSearchActivity with Robolectric.buildActivity and no intent, and the class comment says this matches how the home search bar starts it. That claim isn't checked anywhere. If MainActivity's search bar stopped launching the screen, or began passing extras the screen depends on, the test would still pass. performClick on button_search and lin3 has the same weakness: it calls the listener straight away, even if the view couldn't actually be touched. The history check builds a second activity in the same way.

I'll add a static open() helper. It sets up MainActivity, taps edit_text_home using the shared Tap helper, takes the intent that tap produced through BackendRule.next(main), and builds HomeSearchActivity from that intent. search() and the "again" instance will both call open(). Calling it for the second instance matters, because the history has to survive a real reopen and not just a fresh bare start. Making open() static and package-visible keeps the option of using it from other tests later, as HomeCategoryLevelActivityTest.open() is being reused by the category tests. For the clicks I'll use Tap.tap rather than performClick, so a view that is hidden or covered fails the test instead of passing quietly.

Two edge cases need watching. If the tap starts no activity, BackendRule.next should probably fail clearly rather than return null; I still need to look at how it behaves. Also, MainActivity is set up after signIn in each test, so whatever the home tab loads must not interfere with the search results; the existing assertions of three goods and the 芝麻酥饼-first order should hold. The test has to pin down that a real tap on the search bar opens the search screen, that the sort option reorders the results, and that the keyword shows up in search_history_list after reopening.